The comment explaining how the splash-screen map's diagonal band is built repeats the word "diagonal" awkwardly across its wrapped lines. The anchor flags in the final buffer blit are also written in an order that reads oddly. Tidy both so the code reads cleanly, with no change to what is drawn.

The comment above the `diagonal` computation in the map-building loop says the diagonal grows by one every two columns and shifts one per row, "giving a diagonal", and the next line continues with "band". So the word appears twice in one sentence. I want it to read "giving a band", which still fits the wrapped lines that follow and keeps the description of tile 1 at each side, edge tiles 3 to 7 entering, 0 inside, and descending tiles leaving. The formula itself, `(l - screenWidth / 8) / 2 - k`, stays as it is.

In `paint`, the buffer is drawn with `Graphics.LEFT | Graphics.TOP`. I'm swapping this to `Graphics.TOP | Graphics.LEFT`, which is the more common way to write the anchor. Bitwise OR is commutative, so the anchor value is identical and nothing on screen changes. No tests are needed beyond confirming the splash still renders the same.